The chat DAO's delete methods are misnamed. The method that wipes a whole conversation by user ID is called deleteMessage, and the one that deletes a single message by ID is called markAsRead. Callers end up calling the wrong-sounding method. The names should match what each method actually deletes.

In MessageDaoImpl, deleteMessage(userId) binds the user ID to deleteByUserIdStatement, which removes every row for that user. markAsRead(id) binds a message ID to deleteByIdStatement, which deletes that row. It does not mark anything as read. Because of this, the repositories chain confusing calls. MessageRepository.deleteMessage calls markAsRead, and its markDeleted calls the DAO's deleteMessage with a user ID. I'm renaming the methods instead of adding wrappers so the misleading names go away entirely. The whole-conversation method becomes deleteChat(userId), and the single-row method becomes deleteMessage(id). The SQL statements stay as they are.

The trap is that deleteMessage keeps existing with a different meaning. Any caller I miss would still compile and silently delete one row where it meant to delete a chat, or the reverse. So I need to update everything together: the abstract ChatHistoryDao, both repositories, ChatViewModel.clearChat and ChatHistoryViewModel.removeChat, and probably other callers that still need a look. Tests should check two things: deleteChat removes all of one user's messages and leaves other users' messages alone, and deleteMessage removes exactly one row.